The home screen misbehaves in several small ways. After the screen is left, it keeps getting VPN state updates, so it may react while it is not visible. A one-time prompt on the connect path comes back on every tap because the setting it checks is never the one that gets cleared. An alert that should appear once per request keeps coming back because the request flag is never dropped. The home screen should get state updates only while it is active, and each one-time prompt and alert should appear only once.

The teardown method unbinds from VPNService, calls VpnStateManager.removeListener(this), and then calls addListener(this) straight after. So MainFragment is never really unregistered. It keeps getting level changes after it stops, and the start method never registers it. I will drop the re-add from teardown and call VpnStateManager.addListener(this) in the start method, right after bindService, before it reads VpnStateManager.currentLevel. Registration then matches the bind and unbind pair. One case to check: the first state read still happens after registration, so a change that arrives while start runs is not lost. UiRunnable already returns early when getView() is null, but that only hides the stale callbacks.

The other problems are mismatched preference and bundle keys. The keys are the numeric arguments passed to qh1.c, and I can't read them. In the connect handler, getBoolean with default true reads one key, but the putBoolean that turns the prompt off writes -63590205562623L. The read never sees false, so the prompt repeats. I will read the same key that is written. In the alert path, a comment says the flag is removed before the dialog appears, but remove uses a different key from the one the flag is probably stored under. I will change it to -50872807399167L, and I still need to confirm the writer uses that key. The getBoolean near the subscription check also reads a key, -65617430126335L, that probably does not match where that value is written, so I will point it at -65591660322559L once I confirm the writer.

I am also renaming DEFAULT_STATE to DEFAULT_MODE, so any callers of that constant need updating. Tests should check three things: after teardown, a VpnStateManager level change does not reach the fragment; after start, it does; and the prompt and the alert each show once and not again on the next trigger.